In the post notifications list, follow requests reuse rows as the list scrolls. When a request that is still pending comes after many requests that were already agreed to, and the user scrolls down to it, its action button can still read as it did for the agreed request that row showed before. The pending request then looks already handled, and the user cannot tell it needs a decision. A pending follow request should always show the approve label, wherever it sits in the list and whatever the row showed before.

In PostNotificationAdapter, the branch for applyStatus == 0 sets the agree and decline buttons' text colours, backgrounds and gravity. It never sets the agree button's text. The agreed branch probably does set that text to something like "agreed". A RecyclerView holder bound to an agreed request and then rebound to a pending one keeps whatever label it had last. The styling changes back, but the wording stays stale.

The fix that fits is to set the text explicitly in the pending branch, to R.string.post_txt_approve, next to the other properties it already resets. The adapter already reaches strings through StringUtils2.getString. I could instead reset every view field at the top of bind, but that would touch all states. Making each branch set what it shows is the pattern the pending branch already follows for colour and background, and the missing text is the only gap. I should still check whether other applyStatus values, such as declined, also leave their text unset. The layout's default text probably hides this on fresh rows, which is why it only shows up after recycling.

To reproduce it, the test needs enough rows that the pending one is drawn in a recycled holder. I will save twenty-one type 182 notices through PostNoticeDao.saveNotices, all with the same server time. The first, "Chipo", has applyStatus 0 and the other twenty have 1. Then I open the notices from the Moments tab, wait until "Tino 20" is visible so the list has been laid out past the agreed ones, and assert that Chipo's tv_agree text equals post_txt_approve.

One open question is whether the list order and the Robolectric viewport actually put Chipo's row into a reused holder. With equal timestamps, the order depends on how the DAO sorts them. I will keep the setup close to how the IM leaves these notices, with the oldest pending, and rely on the existing row helper to find the row by nickname.